Several view models, including the property details one, no longer build because they fetch strings and plurals through an `app` reference that does not resolve to the application object they are meant to use. The compare-pricing text and review-count label must keep working unchanged once the code compiles again.

In PropertyDetailsViewModel two places reach into the application for resources. One formats comparePricingValue with the cheapest rate's display value when cheapestRate is non-null. The other picks the numberOfReviews plural from reviewCount, using the count both to choose the form and as the format argument, and falls back to "" when there is no review info. Both go through `app`. The application property these view models should use is probably `app2`, which is why those calls fail. The same fix is needed in the rate comparison, travel main and travel rooms view models. The travel main one also has a stray `store.c(...)` call in initializeSearch that should be `store.dispatch`.

I will point these call sites at `app2` rather than bring back an `app` alias. An alias would leave two names for one object and hide which one is meant. The string resources, format arguments and the null guard on cheapestRate stay as they are, so behaviour does not change. A test should check that comparePricingText holds the formatted cheapest-rate string. It should also check that the review label uses the right plural for a given count and is "" when there is no review info.